Upload records can only be deleted by their numeric id. Callers that track an upload by its string localId cannot remove that row directly. They need a way to delete an upload record by localId so stale or cancelled uploads are cleared from the table.

The abstract MaterialUploadDao declares only deleteUpload(int id). The Room-style MaterialUploadInfoDao implements its operations the same way each time: it asserts it is not inside a suspending transaction, acquires a prepared statement from a shared adapter, binds the arguments, and runs it inside a transaction it begins and ends itself. I will declare the String overload on the abstract class and implement it with that same pattern. Calling executeUpdateDelete with the localId bound at index 1 keeps threading and rollback behaviour consistent with the other methods. Writing ad hoc SQL inside the method would break that consistency.

The statement comes from updateAdapter. The name is unclear, so I still need to check that its SQL really deletes by localId with exactly one placeholder. I also need to confirm the statement is released in a finally block even when execution throws. A localId with no matching row should simply change nothing. Tests should insert several rows, delete one by localId, and check that only that row is gone, including through the loadMaterialUploadInfoList LiveData. They should also confirm that an unknown localId is a no-op.